The socket push test in SocketJobsTest exercises a group owner agreeing to a join application, but not refusing one. When an owner refuses, the applicant should receive a notification saying the company refused their request. Nothing checks that this push arrives, so a regression could slip through unnoticed.

Today the test registers a company group under user b, with the name built from "推送" plus a[0]. User a applies to join it, and b agrees through /standin/group/agree_join. The test then checks that community1 and the tab widget update. The refuse path is never driven over the socket, so the push the applicant gets, and the notification text it produces, go unverified. I want to cover refuse_join_group before the agree step.

The group already exists at that point, so I reuse it rather than building a second fixture. User a applies, b calls /standin/group/refuse_join with user_id me, and the test waits until the latest notification's EXTRA_TEXT equals the name followed by "拒绝了您的加入申请". After a refusal the application should be gone, so a can probably apply again. The existing apply_join and agree sequence then runs unchanged and shows that a second application still succeeds. Checking the exact text pins down both which notification is shown and its wording.